The speaker layout binding is still typed against the old dorbeno view model, while the feature is moving to the phrasebook package and its view model. Bindings for the speaker row should accept the phrasebook view model, so that phrasebook screens can bind it without casts or a type mismatch.

Today SpeakerLayoutBinding declares an abstract setViewModel that takes a DorbenoViewModel from the dorbeno package. Everything else the binding exposes is view-level: the SpeakerButton, the TintableImageButton and the Group import, plus setEditable. The phrasebook code, such as TranslationViewHolder, holds a PhrasebookViewModel. It cannot hand that to this binding while the signature still names the old type. I am replacing the import and the parameter type rather than adding an overload. An overload would leave two view-model setters, and subclasses would have to pick one of them.

Every subclass overrides this abstract method, so each must switch too. TranslationItemBinding needs both its override and its setVariable cast for id 31 changed. SearchResultsBinding, which extends the fragment binding, gets the same rename. Any remaining DorbenoViewModel references elsewhere probably need a search. A test should show that setVariable with id 31 accepts a PhrasebookViewModel without a ClassCastException.